The open-account job tests stop at the signature step, so the witness video step (O11) has no coverage. That step has several rules: the applicant must watch the video before agreeing, the front camera records a spoken statement that cannot be stopped before 10 seconds, and the recording is uploaded and can be played back. After that, the ID step must refuse to continue while the ID card's pictures are missing and save once they are in. I want an end-to-end test of this whole sequence so that regressions in any of these rules are caught.

The suite already drives the account-opening screens through helpers: `applied()`, `stream()`, `open`, `top`, `progress`, and `waitFor`/`shown` borrowed from the IPO job tests. Each step is checked by its effect on the progress list, as the signature test does with "Signature|Done|". The witness video step is next. It spans `UserVideoWatchFragment`, where the applicant watches and agrees, `UserVideoRecordFragment`, where the statement is recorded, and `UserVideoPlayFragment`, where it is uploaded and replayed. After it comes the ID-card check before `WritePersonalInfoFragment`.

The hard part is that the step depends on hardware Robolectric only partly simulates. The test has to turn on the camera feature in the package manager and register a front-facing `Camera.CameraInfo` through `ShadowCamera`. It also needs a 480p `CamcorderProfile`, or the recorder probably has no profile to open. The watch screen finishes the video through the `ShadowVideoView` completion listener. Before that, the test clicks agree once and checks that `btn_next` stays disabled. The record screen's prompt should read "I, 陈大文, ID 4567, apply for a margin account.", built from the name and the card number's last digits passed in the arguments.

Recording needs three workarounds. First, Robolectric leaves the decor view's visibility GONE, so the chronometer never ticks. I'll dispatch a VISIBLE window visibility change before pressing record. Second, the shadow `MediaRecorder` writes nothing. I'll read the fragment's private `recorder` field by reflection and take the output path from its `mediaRecorder`, which therefore has to be reachable from the test. I'll write a 300000-byte file there and give `ShadowMediaMetadataRetriever` a duration of 11000 ms so the upload sees a plausible video. Third, I'll idle the main looper for 11 seconds. Just after the record click the control must be disabled, and after the wait it must be enabled. That pins the minimum length without depending on the exact threshold inside the fragment.

The upload confirmation appears to be a toast with a custom view, so `getTextOfLatestToast` probably won't see it. I'll import `texts` from the IPO tests and search the toast's view for "Video uploaded". Clicking `image_thumbnail` should leave the `VideoView` in the START state. For the refusal, pressing `layout_btn_next` before any card pictures exist must produce "请上传证件照片".

To supply the card, I could drive the ID-card capture screens, but that means more camera simulation unrelated to this step. I could also seed the test server's state directly, but then the test would no longer use the app's real contract. Instead, I'll add a small `send` helper that calls the app's own `ApiService` through `RxApiRequest`. It uploads front and back via `uploadIdCard` with `ApiRetrofit.fromImage`, calls `finishCardVerify` with a name and card number, and throws on `onFailure` so a server refusal fails loudly. For the helper to take an `OnDataLoader<String>`, `OnDataLoader` has to be generic. Existing anonymous loaders then need type arguments, for example `OnDataLoader<String>` for `uploadVideo` and `OnDataLoader<FinishStatus>` for `finishIDCard` in `UserVideoPlayFragment`. Other callers probably need the same update, and `ApiRetrofit.fromImage` has to accept in-memory bytes; both still need a look.

The test should end by pressing next again and waiting for `WritePersonalInfoFragment`. It should then assert that the progress list contains "ID verification|Done|", proving the saved card is what lets the flow advance.